In the PK rank fragment, fan-list updates and errors are tied to the fragment's lifetime, not its view's. When the view is torn down and rebuilt, for example on a back-stack return, handlers can fire more than once or touch a stale view. Each update should be handled once, by the current view only.

Right now both viewModel.fanListData and viewModel.fanListError are observed with the fragment itself as the LifecycleOwner. The fragment can outlive its view. If this setup runs again each time the view is created, each pass adds another anonymous Observer while the old ones stay registered. A single emission then runs the callback several times. Any observer left from an earlier view may also act on widgets that no longer exist. Using getViewLifecycleOwner() for both observe calls scopes each Observer to the current view. LiveData removes it on onDestroyView, and the next view gets a fresh one.

The null checks stay as they are. A null response or null fan list is still ignored, and only an empty non-null list shows the empty state. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm this setup runs after onCreateView. That is probably onViewCreated or onActivityCreated. Keeping the ViewModel scoped to the fragment is fine, because the data should survive view recreation. A test should destroy and recreate the view, post one value and one error, and assert that each handler runs exactly once.